The generated page code that draws the toolbar casts `toolbar` to `EPASSToolbarItems` every time it calls `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` or `toCenterHtml`. The variable is probably already declared as that type, so each cast is redundant. It adds noise and suggests the type might be something else. The same pattern repeats across several toolbar-rendering pages. The wanted outcome is cleaner code in every one of them, with the left and center toolbar sections rendered exactly as before, including when no toolbar is present.

Today each of the two toolbar blocks in this file guards on `toolbar instanceof EPASSToolbarItems`. It then casts again for the `hasLeftButtons`/`hasCenterButtons` check and again for the `toLeftHtml`/`toCenterHtml` output. In one sibling page the equivalent variable is commented as already being declared `EPASSToolbarItems`. In that case the cast does nothing. I expect the declaration here is the same, but I still need to confirm it before dropping the casts, because otherwise the calls won't compile.

If the declared type is already `EPASSToolbarItems`, the `instanceof` test only serves as a null check. I could change it to `toolbar != null`, but I'm keeping it. It is behaviourally the same as a null check, and keeping it limits the change to removing casts, so the branching stays visibly unchanged. Rewriting the condition would be a separate edit. The `&&` short-circuit still stops a null toolbar before any method is called, so the left and center sections are skipped as before. The output strings written around each call (`_jsp_string152` through `_jsp_string156` and `_jsp_string172` through `_jsp_string176`) stay exactly where they are.

The same cleanup applies to the other pages that share this toolbar pattern under different variable names: `items`, `a_toolbar`, `tb`, `atbItems`. I'll keep them consistent. For testing, I want to render a page with a toolbar that has left and center buttons, one with neither, and one with a null toolbar. Then I'll check that the emitted HTML matches what it was before. A compile of every touched page confirms the declared types support the direct calls.